When toggling "autoconnect IFAC-only" fails because the setting cannot be saved, the switch still shows the new value even though nothing was persisted. The UI then disagrees with the stored setting. On a save failure the toggle should fall back to its previous state. A failure that happens after the save should keep the new value.

Right now toggleAutoconnectIfacOnly flips autoconnectIfacOnly in the UI state optimistically, then persists it through editSettings, then calls applyInterfaceChange with refreshInterfaces. If anything throws, the catch only sets ifacOnlyError and isLoading = false, which the existing comment even says outright. So a failed editSettings leaves the toggle showing a value that is not on disk. I want the rollback to depend on whether the write actually happened. If editSettings succeeded and only the later refresh failed, the setting is stored, and reverting the UI would create the opposite mismatch.

I'll capture previousValue before the try and set a saved flag right after editSettings returns. In the catch, autoconnectIfacOnly becomes previousValue unless saved is true, and the error and isLoading are still set as before. The comment needs updating to match. Tests should cover an editSettings failure, where the toggle reverts and the error is set, and a refresh failure after saving, where the new value stays and the error is still set.